Our dialog fragment base class duplicates plumbing that the plain fragment base also carries: retain-fragment creation, forwarding every lifecycle step, event-task-manager unhooking on save, fragment-manager helper caching, dismissal tracking and empty notification callbacks. The two copies can drift, and any fix has to be made twice. The dialog base should draw that behaviour from the shared foundation used by the fragment side. Existing subclasses should keep compiling and behaving as before through the methods they already call: isFinishing, getRetainFragment, getParentFragmentManagerHelper, the waiting-dialog helpers and the Polycom/accessibility setters.

Today ZRCDialogFragment extends ZMDialogFragment and implements IZRCUIElement by hand. In onCreate it builds or looks up a ZRCRetainFragment in the child manager, keyed by class name. Every lifecycle callback forwards to that retain fragment. onCreateDialog always returns a ZRCDialog with a fullscreen, low-profile window on a transparent background. onStart adds FLAG_KEEP_SCREEN_ON and creates a ScreenBrightnessHelper, and onResume reapplies Polycom Trio immersive mode unless disabled. dismiss and safeDismiss set an isFinishing flag and collapse the soft keyboard. Lazily cached ZRCFragmentManagerHelper instances are cleared in onDetach. ZRCFragment carries nearly the same retain-fragment and save-state logic. That duplication is the real problem: the two classes already differ slightly, since only the fragment disables animations, and a change to one is easily missed in the other.

I am moving the dialog class onto BaseDialogFragment, in step with ZRCFragment moving onto BaseZrcFragment. I would rather pull the shared behaviour out than have ZRCDialogFragment delegate to ZRCFragment-style helpers by composition. Composition would still leave each class overriding every lifecycle method just to forward calls. With a common base those overrides disappear from this file entirely. What remains here is a thin compatibility layer over the methods subclasses already use.

That layer needs some care. isFinishing now returns isDismissing() from the base. Before, the flag was set before super.dismiss() and never reset. I need to confirm that the base sets its flag equally early, and in safeDismiss too, because subclasses probably check isFinishing during their own dismissal paths. getRetainFragment keeps its name but now returns BaseRetainEventHelper via getRetainEventHelper(). Callers therefore move from registerOnPropertyChangedCallback to observeProperties, as ZRCChangeContentDialogFragment does. getParentFragmentManagerHelper keeps its documented contract of returning null when getFragmentManager() is null, and otherwise returns getFragmentHelper(). I should check that this helper is bound to the parent manager and not the child one, because before this change those were two distinct helpers. Callers of the removed getFragmentManagerHelper and safeDismiss need a look to see that the base offers equivalents.

The two setters are where I am least sure. setDisableImmersiveModeForPolycomTrio now calls setFullScreen(), and initDisableWindowStateChangedAccessibilityEvent now passes its argument to setKeepScreenOn. The names do not obviously line up with the old flags, which fed ZRCDialog's immersive and accessibility-event switches. Before landing this I need to read what those base setters actually control and fix the mapping if they differ. There is also an ordering constraint: the old flags were read in onCreateDialog, and the immersive one again in onResume, so the base must honour the same timing. The old onCreateDialog window setup, the keep-screen-on flag, the brightness helper and the onResume immersive step all need equivalents in the base.

Around the class, the wider rename moves ZRCFragmentManagerHelper to FragmentManagerHelper. It also routes the waiting-dialog calls through WaitingDialogHelper.showWaitingDialog with a null third argument and through dismissWaitingDialog. The empty onReceivedNotification and property-callback defaults are gone from here, so the base must supply them or subclasses that do not override them will fail to compile. Every ZRCDialogFragment subclass that uses these helpers has to be updated, along with the show(...) signatures that take the helper type.

Tests should fix several behaviours in place. isFinishing must turn true as soon as dismiss or safeDismiss is called. getParentFragmentManagerHelper must return null when the fragment is detached from a manager. Retain-helper registrations must survive recreation without a duplicate being added. The Polycom and accessibility setters must, when called before the dialog exists, produce the same window and dialog state they did before. Showing and dismissing a waiting dialog should still leave the child manager clean.